The code that scales a dish's nutrients by portion is cluttered with casts that change nothing. Every nutrient assignment wraps an already-float product in a float cast, and the multiplier divisions cast operands that are probably float already. The same clutter shows up elsewhere in the project: list lookups and array conversions are cast to the type they already return, and a touch listener casts to a button type just to call plain view methods. I want these redundant casts gone so the code is easier to read and compiler warnings drop, with the computed values and behaviour staying exactly as they are.

Right now the scaling code first computes a float `moltiplicatore` from `qntPiatto`. For values 1, 2 and 3 it divides the S, M or L portion quantity by `s.getQuantita()`, and for any other value the multiplier is 0. If an explicit `qntAlimento` is supplied, it replaces that with `qntAlimento / s.getQuantita() * quantita`. Every operand except `quantita` in those expressions has an explicit float cast. After that, `calorie` is truncated to int, and every other nutrient, from `alcol` and `proteine` through the vitamins to `cellulosa` and `purine`, is set to `(float) (field * moltiplicatore)`.

The cause of the clutter is simple. The nutrient fields are probably floats, and `moltiplicatore` is a float, so float times float is already float and the outer cast does nothing. In the divisions, keeping the cast on the numerator (`getQntS`, `getQntM`, `getQntL`) is enough to force floating-point division, so a second cast on `getQuantita()` adds nothing. I plan to drop the redundant casts and keep the ones that matter. That means the cast on each portion-quantity numerator stays, and the `(int)` on `calorie` stays because it is a real narrowing conversion.

The explicit-amount line needs the most care. Once both casts are gone, it gives a float result only if `qntAlimento` or `getQuantita()` is already a float. If both were integers, the division would become integer division and silently truncate: 150 over 100 would come out as 1 instead of 1.5, which breaks the example in the comment right above it. I need to confirm the declared type of `qntAlimento` before removing its cast. If it is a float, the expression is unchanged. If it is not, that cast has to stay. The same check applies to each nutrient field. If any of them were a double, removing the outer cast would still compile but keep double precision, so the compiler will not catch that case for me.

Another option is to rewrite the nutrient block as a loop or a helper that scales every field. That would change structure and risk missing a field, and this change is meant to be behaviour-neutral, so I keep the straight-line assignments and only strip the casts.

The same kind of cleanup applies in the other places. In the connection pool, `connectionPools.get(position)` already returns the connection type. `listString.toArray(new String[0])` already returns `String[]` in the three `rawQuery` calls. The adapter's `getGroup` and the helper's `getPeriodoPasti().get(i)` already return the right types. In the diary fragment, the nested `(DietaDTO) ((List) ...)` casts on `getListaPerTipologiePiatto()` can go, since the list is probably typed as a list of `DietaDTO` lists. That removes a raw `List` cast as well. In `TouchListener`, `getId` and `setBackground` are both `View` methods, so the `ImageButton` casts and their import can be removed. Each of these compiles only if the declared generic types are what I expect, so the build confirms them.

For tests, the thing to pin down is that the numbers do not change. For each `qntPiatto` value 1, 2 and 3, a known reference quantity and portion should give the same scaled nutrients as before. An explicit `qntAlimento` case, 100 g reference, 150 g explicit and `quantita` 1, should give a multiplier of 1.5, which guards against the integer-division risk. Calories should still truncate to an int.